The two-finger tap in PlayerView should open the OPSS overlay controller, the panel that tracks the player and fills the debug stats view. Today that controller cannot serve as the player view's panel, because it is typed as a different provider. It also reads a progress field name that VideoProgressEvent no longer uses, and it passes null ad text to the stats view. These need fixing so the overlay builds and can be toggled from the player.

OpssOverlayController implements OPSSViewProvider and PlayerListener. PlayerView's opssManager slot expects an OpssPanel, and the gesture builds one with OpssPanel(context). I want the gesture to create the controller and call initialize(context) on it, so the controller has to implement OpssPanel. The redraw handler sends UpdateType codes, for example UpdateType.CONTINUOUS.type after each VIDEO_PROGRESS event. Those codes probably come from OPSSViewProvider today, so dropping that supertype also drops them. I'll declare a private UpdateType enum in the controller with the values 1001, 2002 and 3003, which keeps the messages the handler already receives. I prefer that to keeping OPSSViewProvider as a second supertype only to reach its constants.

Two more compile fixes go with this. The progress branch should read videoProgressEvent.currentPositionMs in place of positionMs, while durationMs stays as it is. In the OPSSAdsDebugEvent branch, the call appendAdSessionText(null) should go away, since that method probably takes non-null text. The throw that follows it stays as it is, and I'll only reword its comment. The OPSSDebugEventOM branch is not touched. Tests should check that the first gesture yields a shown controller with the player attached, and that a progress event updates the position and duration and posts the CONTINUOUS code.